The cancel-ride screen still imports FormatMoneyAction and Result from old packages and builds its fee message with TextRef.fromQuantity. The shared payment, result and text APIs have moved and been renamed, so the screen needs to follow them to keep compiling.

CancelRideViewModel imports payment.FormatMoneyAction and result.Result, and buildOptionalMessage uses TextRef.fromQuantity. That call passes StringIds.cancellationFees, the count of cancellationInfos, and the formatted fee summary. Across the codebase the text factories now share one naming scheme: ofResource for plain strings and ofQuantityRes for plurals. FormatMoneyAction now lives in app.payment2, and Result has probably moved to app.util.result. The fix is to repoint the two imports and rename the call to TextRef.ofQuantityRes with the same three arguments. I am not adding a local alias or wrapper, because the other modules call the new names directly.

The new FormatMoneyAction.format takes an isEstimate flag that defaults to false. Calling it here without that flag shows the fee summary as an exact price, and I think that fits an actual fee. I still need to check that Result's success and failure subtypes keep the same names in the new package, and that no other file in this package uses the old imports. A test should check that a state with cancellation fees yields the quantity text. It should use the cancellation count as the quantity and the formatted summary as the argument. A state with no fees should yield an empty Optional.